Every ad-visibility check, such as "AdxNativeAdShow" in AdxSizedNative, has to cast the result of reading a boolean preference. The casts are noisy, easy to get wrong (boolean versus Boolean), and hide the type. Callers should get a plain boolean straight from the helper, with the same on/off behaviour.

Today both show paths in AdxSizedNative call PreferenceUtils.getValue(activity, "AdxNativeAdShow", false) and wrap the result in a (boolean) cast. The helper probably returns Object, so each caller must unbox by hand. Other ad classes repeat the same pattern with a mix of (boolean) and (Boolean) casts, over both getValue and get. I prefer to have the helper return a value typed by its default argument. That fixes the type in one place and lets the condition read directly. The other option, a separate boolean-only getter, would add a second entry point next to the existing one.

These call sites need no change beyond dropping the cast. The helper's typed signature still needs a look for both getValue and get, so that every cast site compiles without it. The behaviour has to stay the same. A missing key returns the false default, so no ad is shown and the flow reaches the existing false or hide path. A stored true shows the ad. A stored value that is not a boolean would probably still fail at runtime, as it did with the cast. Tests should pin down the missing-key case and the stored-true case.